The thread-context fold state that is threaded through the coroutine context has opaque single-letter names: z9.b0_2 with fields a, b, c and d. Tests and the fold code are hard to read and easy to get wrong. The state should have descriptive names that make the index-aligned arrays and the position counter obvious.

Today CombinedContextTest builds a z9.b0_2 with the context and a count of 2. It folds it with ContextLambda.collectThreadValues and then checks d for the count, b for the old values and c for the elements. In ContextLambda branch 8, acc.a is passed to updateThreadContext. The returned old state goes into b at position d, the element goes into c at the same position, and d is incremented. Nothing in those names says which array holds what. The comment there even has to explain "the value returned by k". I'm renaming the type to ThreadState with fields context, values, elements and i. The comment then names updateThreadContext directly. I'm also dropping the z9.b0_2 import.

The behaviour stays identical. Both arrays must still be at least as long as the number of matching elements, or the write throws ArrayIndexOutOfBoundsException. The test should keep pinning that the fold returns the same state instance, that i reaches 2, and that values and elements stay index-aligned.